When a stored purchase material item is turned back into a material list bean, the material quantity comes out with long binary noise. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The quantity should carry the value the user actually entered, so displays, comparisons and anything sent onward stay clean.

The conversion method builds a PurchaseMaterialListBean.MaterialListBean from the Realm fields. It sets the material id and advice number directly. The quantity goes through new BigDecimal(getMaterialNum()). That constructor takes the exact binary value of the double, so any fractional quantity that binary can't represent exactly expands into dozens of digits. The existing comment even names the 0.1 case. The stored double is the same everywhere; only the conversion to BigDecimal is wrong.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, so the result matches the double's shortest canonical text, and 0.1 stays 0.1. I could round to a fixed scale with setScale, but I don't know the precision the quantities need, and picking one would truncate legitimate values. One thing to watch is whole numbers: valueOf gives them a trailing ".0", for example 5.0 instead of 5. Any equals-based comparison downstream probably needs a look, and compareTo is unaffected. A test should check that 0.1 converts to a BigDecimal equal to new BigDecimal("0.1"). It should also cover a whole number and a value like 2.5.